The toast text colour is hard-coded as a literal ARGB value inside the toast helper, while the background already comes from a colour resource. The text colour should also come from the app's colour resources, so it is defined in one place and can be changed or themed without touching code.

In the helper that builds a custom toast, the TextView's background is resolved through ContextCompat.getColor(context, colorRes), but its text colour is set from the literal 0xFF0D2236. That literal sits outside the resource system, so it can't be overridden per configuration, for example night mode, and it duplicates a value the project probably already keeps as a resource. The fix is to resolve the text colour the same way as the background, using ContextCompat.getColor with the app's R class. This means importing com.cydevik.efly.R into this file, and the file doesn't reference R yet.

I'll use the existing resource named color_0d2236 rather than adding a new one. I still need to check that it exists and holds the same opaque value, so the look stays the same. The context passed in is the application context, so getColor resolves fine there. Nothing else in the toast setup changes. A quick check should confirm the toast text still shows that colour.